The board class that tracks bricks, particles and monsters is hard to read because its names say the wrong thing. The debris and fire-spark particle systems are called `grid` and `timer`, and the monster list is called `queue`. The per-sprite flag read through `isActive()` is true for a monster that has been hit and is dying. `isIdle()` really means the board is cleared, `reset()` freezes the monsters, and `frameX`/`frameY` return frame sizes. I want names that match what each thing does, with game behaviour left exactly as it is, so the code can be followed and changed safely.

Right now `Owner` keeps two `ParticleSystem` fields, `grid` and `timer`. When a brick breaks, `(all ? timer : grid).emit(...)` picks one of them, and `paint` draws `grid` with `pBrickSprite` and `timer` with `pFireSprite`. So `grid` holds brick debris and `timer` holds fire-ball sparks, and neither name says so. The `queue` Vector holds the monsters on the board, including dying ones until their death path ends. That is what its own doc comment says. `isIdle()` returns `remaining == 0`, and `reset()` sets `frozenUntil` from `Config.holdTime`.

The misleading name that does the most harm is the sprite flag. In `hitMonsters`, only monsters with `!isActive()` can be hit, and a hit calls `emitBurst()`. In `update`, a monster with `isActive()` whose effect is at its end gets removed, and only `!isActive()` monsters can become the shooter. So "active" actually means hit and dying. Reading the code as written suggests the opposite of what happens. I will rename the field in `Sprite` to `dead`, with `kill()` and `isDead()` replacing `activate()` and `isActive()`. The conditions stay literally the same and only the words change.

I considered keeping the word "active" and inverting its meaning, so that it is true for live monsters. That would force me to flip every test of the flag, and each flip is a chance to break something. Because I only rename, every comparison keeps its current polarity. That makes it easy to confirm the behaviour is unchanged. The same goes for `frameX`/`frameY` becoming `frameWidth`/`frameHeight`. `init()` and `Sprite.updateBounds()` both multiply the result by `Config.scale` to get a cell or bounds width and height, so these are sizes and not coordinates.

The other renames are `grid` to `debris`, `timer` to `fireSparks`, `queue` to `monsters`, `isIdle` to `isCleared`, and `reset` to `freezeMonsters`. `reset` is the riskiest, because such a common name may be matched loosely by search. I need to find every caller of `isIdle` and `reset` on this class and update it. I have not listed those callers yet, so they still need a look. `BrickGame` clears `physics.grid` and `physics.timer` when a life ends, and its comment describes them by those names, so both the calls and the comment move to the new names. The test scenarios touch `physics.queue`, `m.isActive()` and `frameX`, and they need the same updates. The doc comment on `pending` mentions joining "the queue", so it should now say "the monsters".

Edge cases come down to keeping the flag polarity exact. A monster that has been hit but has not finished its path must stay in the list, must still be drawn, and must not shoot. A monster that is still alive must be hittable. The `pending` hand-off into the list and the freeze check both come before the loop, and their order stays the same. `dispose()` still clears both particle systems and the monster list.

The tests should pin down the existing behaviour under the new names. A monster added to the list and then hit through `collide` should report `isDead()`. Repeated `update()` calls should empty the monster list once the death path ends, with the monster's y below where it was hit. The large-paddle width should equal the last racket frame's width times `Config.scale`. If these pass, I will take it that the rename left the behaviour unchanged.